When a claim can't be sent, for example because there is no network, the post-claim screen closes anyway. The patron loses the message and photo and gets no sign that anything went wrong. The screen should stay open with what was entered, tell the patron the claim could not be sent, and close only once the claim goes through.

Today ClaimRewardTask's onPostExecute opens RewardSubmittedScreen only when createTransaction returns a non-null code. It then calls hs.finish() whatever the result, so a null return quietly throws the claim away. I'll move the finish into the success branch. On a null return the screen stays open and shows a short toast, "Oh no! Your claim could not be sent." That mirrors the wording ChallengeScreen will get for a failed challenge. I'm not adding a retry dialog or automatic resend, because the patron can simply tap the button again with the text still in place. The hollaButton listener is currently guarded by a cancelButton null check, which looks wrong, so I'll guard on hollaButton instead. Because the screen can now sit open while sending, I'll move postDialog onto the activity and dismiss it in onDestroy, so a rotation mid-send doesn't leak the dialog.

In ClaimTest, before the existing Recorder run, I'll swap in a WeRewardAPI whose createTransaction returns null. Then I click holla_button, wait for that toast text through ShadowToast, and assert the post screen is not finishing. The rest of the existing test then checks that a good send still goes through from the same screen.